On the new-ticket screen, tapping send while a VPN is on does nothing visible: no ticket goes out, no message appears, and the send button stays disabled, so the user cannot retry even after turning the VPN off. The button should come back and a message should ask the user to turn the VPN off, so the screen is never stuck.

Right now the tap handler disables submitButton before calling sendRequest, and only the request's error listener enables it again. sendRequest sends only when AppUtils.isVpnActive() is false and submitEnabled is true, and does nothing otherwise. So with a VPN active the button stays disabled and the user gets no reason. I handle this in sendRequest, not in the tap handler, because sendRequest makes the decision and is probably reached from the answer path too. I add an else branch guarded by submitEnabled: if it is still true, the VPN is what stopped the send, so I enable the button again and show R.string.Txt28 as a long toast. If submitEnabled is false, an earlier request is probably still pending, and I keep the button blocked so a second request cannot start. The progress dialog is only created inside the sending branch, so there is nothing to dismiss here. I also update the comments on the tap handler and on sendRequest to say the button can come back this way.

A test should turn on a VPN through the connectivity shadows, tap submit with valid input, and check two things: the button is enabled right away, and the latest toast shows Txt28.